Some one-use local variables in the notification code only name a value once and never use it again, such as the tag computed for the "blocked" undo action and the notification id in the notifier. They add noise. Remove them without changing which notifications are posted, replaced or undone.

In the "blocked" branch of TelnonorActionReceiver, the code stores TelnonorNotifier.tagOf(d) in tagBlock just to pass it once to actionIntent for the Undo action. In the notifier, id is taken from idFor(tag) near the top and used only in the final notify call, far from where it is computed. Neither local is reused, so I will write the call inline where its value is needed. This keeps the code closer to the other branches, which probably already pass tags inline.

The point is that nothing changes at runtime. The call tagOf(d) gets the same d, so it should give the same tag, as long as it is a pure function of the payload; I still need to confirm that. For idFor, tag is assigned once before the builder work and is not reassigned before notify. Calling idFor(tag) at the post gives the same id, assuming idFor has no side effects. An existing test should show the Undo intent carries the same tag as the blocked notification, and that a repost with the same tag still replaces the entry under the same id.